The text view's styling class answers every attribute getter with a bare integer position, such as 18 for the gradient center color or 26 for the font. It only works while the text view's styleable keeps exactly that attribute order. If an attribute is added, renamed or reordered, text views quietly read the wrong values: wrong colors, radii or font, with no build error. The same fragile pattern exists in the shape-style class and in the two text views that read stroke attributes. Every getter should stay correct when the attribute declarations change, so styling does not silently break.

Right now `DefaultTextStyleable` implements both `TextStyleable` and `ShapeStyle`, and each override returns a literal position in the typed array. The gradient and stroke getters return 18 to 26. The shape getters return 0 to 17: `bottomLeftRadiusAttr` gives 0, `solidColorAttr` gives 12, `topRightRadiusAttr` gives 17, and so on. These numbers are right only as long as the styleable that text views obtain their attributes against keeps exactly this layout. The build tools probably do not order styleable entries by declaration order, so a new attribute can shift every index after it. Nothing in the code would notice; the view would just read a neighbouring attribute.

The fix is to return the index constants that the build generates, the `R.styleable.UiTextView_*` entries, from each getter, for example `R.styleable.UiTextView_tv_gradient_center_color` and `R.styleable.UiTextView_sv_solid_color`. Those constants always match the generated array. I could instead keep the literals and add a comment or check, but that still leaves them to drift by hand. Looking attributes up by resource id at runtime would also work, but it adds cost and complexity for no gain. Returning these constants from functions is fine even if they are not compile-time constants in a library module, because they are never used in a `when` branch or an annotation here.

One subtlety is that the `sv_*` attributes exist in more than one styleable, and each styleable has its own index constants for them. This class has to use the `UiTextView` variants. The shape-layout class, `DefaultShapeStyle`, has to use the `ShapeConstraintLayout` variants. Mixing them would reproduce the bug in a different form. This only works if whoever consumes these getters obtains its typed array against `R.styleable.UiTextView`. That call site still needs a look to confirm. The class doc comment that lists "18–22", "23–25" and "26" will no longer describe anything the code relies on. It probably deserves a look too.

The same pattern needs fixing elsewhere. `DefaultShapeStyle` gets the `ShapeConstraintLayout_*` constants. `DefaultTextView` and `AlignedTextView` read positions 0, 1 and 2 of the `DefaultTextView` styleable; they should use `DefaultTextView_dtv_is_stroke`, `DefaultTextView_dtv_stroke_color` and `DefaultTextView_dtv_stroke_width`. While there, I will replace the `-0x1` default color with `Color.WHITE`. It is the same value but readable. The comment in `AlignedTextView` that talks about index order should stop describing positions.

A useful test is an instrumented or Robolectric check for each styleable. For every getter, it looks up the entry in the styleable array at the returned index and asserts that it equals the expected `R.attr` id, for example that `R.styleable.UiTextView[getGradientCenterColorId()]` is `R.attr.tv_gradient_center_color`. It should cover both style classes. Beyond that, inflating a text view with distinct values for each attribute and reading them back would catch a getter wired to the wrong name.